Every place that decides whether the device is online calls an unclearly named static method in the androidx.window.layout package. Nobody can tell from the call what it checks, and that makes the online/offline branches hard to read and trust. The connectivity check should be a clearly named app-level call, and online and offline behaviour must stay exactly as it is.

Right now this activity calls androidx.window.layout.d_2.s0() in two places. After a retake is submitted, it decides whether to show the cancelable "uploading photo" progress dialog or to take the other branch, which closes the activity. In onEventMainThread for CaptureRequestEvent, it gates the one-time "First photo" analytics event that is guarded by the GA_LabelCaptured pref. The comments and branches here, and the many similar call sites in cart, sign-in, order history, social-connect and scan screens, all except UnusableWineViewHolder treat s0() as "is the network connected". Its name and package say nothing about that.

I'll send every caller to one named helper, app.ui.AppUtils.isNetworkConnected(). I won't add a local wrapper in each file, because all these sites need the same answer from one shared place. Each call is swapped in place, so every condition and negation stays exactly as it was. The key thing to confirm is that the helper returns the same result as s0() does. A test should mock connectivity both ways and check two things. Offline, the retake path must skip the dialog and take the closing branch, and the capture event must send no analytics. Online, the dialog must show. One more thing still needs a look: UnusableWineViewHolder stores the result in a variable named tablet.